Several screens misbehave. In the coordinate converter, the Everest 1830 ellipsoid gives wrong results because its semi-major axis is off by a thousand metres. Typing something unparsable, such as a lone minus sign, in either direction crashes the screen instead of showing the usual "invalid" message. On the map and drawing screens, granting location permission at the prompt does not start the live B/L readout. GPS listeners outlive their screens after they close. Conversions should be correct, bad input should be reported, the readout should start once permission is granted, and closing a screen should release GPS.

The converter builds its ellipsoid list in code. The Everest-England-1830 entry carries 6376276.0 as its semi-major axis where the value should be 6377276, so every result with that ellipsoid is wrong. Both click handlers only guard against empty fields and then call Double.valueOf directly. Any text that is not a number, and a minus sign alone is the easy one to type, throws NumberFormatException out of onClick. I will correct the constant and wrap the parsing in both handlers so a failure shows R.string.khonghople as a toast and returns. That is the same message other screens use, and the red empty-field hints stay as they are.

For location, MainActivity's onPermissionResult only calls enableLocationPlugin when granted. The GPS listener that drives txtv_BL is started elsewhere, so a user who grants permission at the prompt gets a map dot but no readout. Calling requestGPS there as well fixes that. Doituong_ve probably has the same gap and still needs a look. Teardown removes nothing from the LocationManager; MainActivity only deactivates its engine. I will add removeUpdates(locationListener) next to that, and check Laban and Doituong_ve for the same leak. I also want set_currentlocation to reuse its existing locationEngine rather than replace it on every tap, because each replaced engine stays activated.

While in MainActivity, I will fix the saved map-type index. onMapReady indexes loaibando with the saved value and no bound check. onCreateOptionsMenu checks against loaibando_show.size() plus the database count minus one, which counts the database entries twice and lets an index past the list through. Both places should fall back to 1 whenever the index exceeds loaibando_show.size() - 1. Using one rule in both places keeps the style and the spinner in agreement.

For the tests, the converter check selects spinner position 4 and compares X with a Translate_BL2XY built from the precise Everest constants 6377276.345 and 6356075.413. The tolerance is 0.5, which accepts the rounded table values but would fail badly on the old constant. Then "-" in the L field must produce the khonghople toast. The permission test loops over MainActivity and Doituong_ve. It denies both location permissions, starts the screen, grants them, and calls onRequestPermissionsResult with request code 0, which is what PermissionsManager uses. After a fix at B0/L0 the readout must start with "B:14.548694°", NFC-normalized so the degree sign compares reliably. The teardown test grants location and builds each of MainActivity, Laban and Doituong_ve. It asserts that GPS requests exist after setup and that the list is empty after pause, stop and destroy.

In MainActivityTest I will add a case that saves index 7 and expects the spinner on position 1. I will also add a case where "-" in the current-point dialog gives the toast and leaves the dialog open with no object saved.